When I save the schedule table as an image, the app always shows "保存成功" ("saved successfully"), even if the image never reaches the album. Users are told the save worked when it failed. The message should say whether the save actually succeeded, and show "保存失败" ("save failed") otherwise.

Right now, in the branch where permissions are already granted, FragmentSchedules builds a bitmap with getTableViewBitmap(mTableView). It passes that bitmap to ImageUtils.save2Album with JPEG format and throws away what that call returns. The "保存成功" toast is then shown every time. I believe save2Album returns null when it fails, but I should check that in the utility library version this project uses. Because the return value is ignored, any failure, such as a full disk or a rejected MediaStore insert, still looks like success to the user.

The smallest fix is to test the result for null and pick the toast text from that. I don't want to wrap the call in a try/catch, since the library already turns failure into a null return. The permission branch stays as it is. A test should stub save2Album to return null and check that the failure text appears, then stub a non-null result and check that the success text appears.